The Kotlin null checks across the decoration, virtual-tour and dialog code call helpers with unclear one-letter names, such as Intrinsics.a(), Intrinsics.a(value, "name") and Intrinsics.b(param, "name"), and in one place a class imported as kotlin.d.b.j. Nobody can tell which check each call makes. These should use the real, descriptive Kotlin runtime null-check helpers throughout, with behaviour unchanged.

Right now the page-change listener fetches the space adapter from DecorationDetailActivityV2 twice. Each time it guards the adapter with a bare Intrinsics.a() when it is null. It also checks the cached tv_case_num and tv_case_intro views with the two-argument Intrinsics.a(Object, String). The calls are told apart only by how many arguments they take, and the click listener, VirtualListObserver and EmojiTextView follow the same pattern. Intrinsics.b(x, "x") guards method parameters. I am mapping each call by arity and position. The no-argument a() follows a null test, so it becomes throwNpe. The two-argument a() checks a value just returned, so it becomes checkExpressionValueIsNotNull. b() at the top of a method with the parameter's own name becomes checkParameterIsNotNull.

I could add local aliases, but the real kotlin.jvm.internal.Intrinsics names are what readers expect. DialogKeyListener's import of kotlin.d.b.j also has to move to that class. The logic stays exactly the same. The counter still reads currentIndex "/" size, and getDatas().get(i) is still read from the same list used for size. A test should pin this down. A null space adapter should still throw a NullPointerException, and a valid page should set the counter and intro text. Other files probably use the short names too, so I still need to search the project for them.